The notifications feed opened from the menu cannot cope with a notification whose date is in an unexpected format, such as "27 June 2024" instead of "2024-06-27 08:05:00". The age calculation seems to assume the date always parses, so one badly dated item can probably break showing the whole grid. That card should still appear with its message and simply show no age. I also want a regression check for the menu grid itself: it lays out four cards per row, and pressing DOWN moves focus to the card directly below.

In `NotificationAdapter`'s binding, the age label starts from `mCurrentDate.getTime() - date.getTime()`. It then splits into whole days, hours and minutes to choose "just now", "a min ago", "N mins ago", "one hour ago", "N hours ago" or "N day ago". Nothing there checks `date` before use. The parsing just above still needs a look, but it probably returns null when the string does not match the expected pattern. If so, a feed item with a date like "27 June 2024" throws inside bind and takes down the grid, not just its own label.

The smallest sound fix is a null guard around the whole age calculation that sets the date view to an empty string. I could fall back to printing the raw date string, but that would put an unformatted, possibly long value into a small label. I could also show "just now", but that is a wrong claim about the item. Dropping the item would hide a message the user should see. An empty age keeps the card and its message and says nothing false.

One edge case matters because this is a RecyclerView. The null branch has to set the text to "" explicitly rather than skip the assignment. Otherwise a recycled holder would keep the age from whatever item it showed before. The existing branches stay as they are, only nested inside the else. That includes the long-division day count and negative minutes showing as just now.

The test also has to change. `theMenuShowsTheFeedsNotifications` currently does all of its setup inline. I'll pull that setup into an `openFromTheMenu` helper that returns the `LauncherActivity`, so a second test can reuse it. That setup starts the app, waits for the live row, opens the feed, and checks the messages and the `/appapi/notifications` request. To push my own items into the grid, I need the `NotificationFragment`, which may be nested. A small recursive search over each fragment's child fragment manager finds it without relying on the exact hierarchy.

The new test builds eight `NotificationItem`s with Gson. Item 1 gets the unreadable date and the rest get a normal one. It passes them to `showNotifications` and idles briefly. It then pins three things. First, the second child's `notificationDateTv` is empty. Second, children 0 and 3 share the same top, so the first four cards sit on one row. Third, pressing DOWN from the first card moves focus to the card holding "Message 4", and that card's left edge matches child 0's. Together these show four cards a row and that DOWN steps straight down a column. Before the fix, this test should fail in bind; after it, the card renders with a blank age.